ProjectInfo keeps a second icon field whose name, projectIcon2, says nothing about its purpose. It actually holds the white "_w.png" version shown when a project is selected. The field and its getter should have names that say this, so readers of the list adapter don't have to dig into setProjectIcon to find out.

Today setProjectIcon stores the "_b.png" path and also sets projectIcon2 by replacing "_b.png" with "_w.png". That is the only place the field is set, and a null icon throws. The comment only calls it the icon changed from "_b.png" to "_w.png". The project list delegate uses getProjectIcon2 in its selected branch, appending it to a fixed host prefix. I rename the field to selectedProjectIcon and the getter to getSelectedProjectIcon. I leave behavior alone: the replaceAll call keeps its regex as it is, and so does the null behavior. The class is Serializable, so renaming a field could change how older serialized instances read back. I'll check whether any are persisted.

Besides ProjectItemDelagate, I need to search for other callers of getProjectIcon2. Nothing new calls for a test. At most, one could check that setProjectIcon("home_b.png") makes getSelectedProjectIcon return "home_w.png". I'm bundling similar typo renames elsewhere, such as YAER_DATA, imagFile and timess.